The sign-up password step has no coverage for a confirmation that matches the password except in letter case, such as "Secret123" against "secret123". That input should be rejected. The screen should show the "passwords do not match" error on the password field and stay where it is, not move on to the terms-of-service step. Without a check, a case-insensitive comparison could slip in and let users set a password they never confirmed.

The existing sign-up tests drive the flow through openSignUp, submitForm and enterCode, and they cover a wrong verification code clearing the input. No test covers the password step, where the user types a password and a confirmation on the "open_password" screen. I want to pin down that the comparison is case-sensitive. A confirmation differing only in case must set firstInputLayout's error to R.string.passwords_do_not_match, and the flow must not advance. I don't know for certain how the activity compares the two fields today. That still needs a look, and if it compares ignoring case, the activity code also has to change.

The test follows the existing pattern. It uses a fresh address, "case.user@example.com", so it doesn't collide with "new.user@example.com", and it gets the real code from BackendServer.getVerificationCode. It needs SignUpBinding4 for the password screen, and its name has unclear casing next to SignupBinding. It sets the two text views by id and clicks firstButton. It then polls with waitUntil for the error text, because the check may be asynchronous. Finally it asserts with assertNull that no fragment tagged "open_tos" exists. That is stronger than checking the error alone, because an implementation could show the error and still navigate forward.